Sharing a finished frame from the preview screen is broken. The share intent carries the picture's raw file path as its stream, and receiving apps either cannot read it or are refused on newer Android versions. Sharing should hand receivers a content URI under the app's own provider authority with read access granted, so that any target app can open the image. The test should check that the shared stream actually opens and decodes as an image.

Today PreviewActivity's share button puts Uri.parse(imagePath) into EXTRA_STREAM. That is a bare path with no scheme, so a receiver gets nothing it can open. Even a file:// URI would throw FileUriExposedException on recent releases. The right fix is FileProvider.getUriForFile with the app's "com.draronor.bedroomhdphotoframes.vq4.provider" authority, plus FLAG_GRANT_READ_URI_PERMISSION. I won't just switch to Uri.fromFile. Reusing the MediaStore lookup further down the class is also tempting, but it inserts its own MediaStore row when the scanner has not indexed the file. The provider's paths configuration probably needs a look so that it covers the public Pictures album that StorageHelper writes to.

The existing test compares the stream's toString with the filepath extra, and that pins exactly the broken behaviour. The new test should assert the authority and then decode the stream through the ContentResolver, which proves the provider resolves the file. Two Robolectric quirks matter. First, FileProvider resolves its roots against Environment's external storage directory, so I point ShadowEnvironment at the grandparent of the album folder, as on a device. Second, FileProvider caches its path strategies in a static sCache that outlives each test, while every test gets fresh temp folders. A shared StepActivityTest helper that clears that map by reflection keeps stale roots from leaking into this test and into PickTest's camera test. The test method now throws Exception because of the reflection and openInputStream.